The compute network clients (nodes, marketplace, templates, schedules) have a recurring bit of clutter. Each request method copies the shared `decoder` into a local `json` value, and sometimes copies `seldaroClient` into a local `client`, then uses the copy once or twice. The copies do nothing except hide which shared object is in use, and they leave a `kotlinx.serialization.json.Json` import that exists only for the occasional explicit type annotation. I want these methods to use the shared decoder and client directly, with no change in behaviour, so the request code is easier to read and stays consistent across the compute clients.

In this node network class, listNodes, drainNode, pauseNode, resumeNode, deleteNode and rotateKey each open with the same preamble: a fresh idempotency key, a tag, a method name, and then `val json = decoder`. deleteNode writes it as `val json: Json = decoder`. Further down, each method decodes the 2xx body with `json.decodeFromString`, either the reified generic form or the form that takes `NodeActionResponse.serializer()`. drainNode also does `val client = seldaroClient` and calls `client.post(url)`. None of these locals changes anything. They point at the same objects the class already has through BaseNetwork, and they are used right after being created.

These aliases are not harmful, but they are noise. Someone reading the code has to check that `json` really is the shared decoder and not a local Json instance with different settings such as lenient parsing or ignoring unknown keys. That check is exactly the kind of thing you want to know at a glance when a decode error turns up. Only deleteNode's annotation needs the `Json` import, so once the locals are gone that import is unused.

My plan is to delete the locals and refer to `decoder` and `seldaroClient` directly at each use. I could instead move a single `json` alias up to class level. That would keep an extra name around with no benefit, and it would still look like a possible separate instance. I could also pull the whole post, read and decode sequence into a shared helper, but the methods differ in how they branch on status codes and empty bodies. That would be a behavioural refactor, not a cleanup, and I want this change to leave behaviour exactly as it is. I also keep each decode call in the form it already uses, generic or explicit serializer, so nothing changes in how types are resolved.

Edge cases are small. `decoder` and `seldaroClient` are probably properties on BaseNetwork, so reading them at the point of use instead of at the top of the method could only matter if they were recomputed on each access or changed during the call. I should look at how they are declared. If they are plain vals or stable getters, the result is the same. The CancellationException rethrows, the error mapping, the logging and the idempotency headers all stay as they are. The `decodeFromString` extension import is still needed, and so is `nullable`, which is used elsewhere in the file.

The same pattern appears in the marketplace, template and schedule clients, and the same treatment applies there: drop `val json = decoder`, `val json: Json = decoder` and `val client = seldaroClient`, and drop the `Json` import wherever it becomes unused. After that I'll search the other compute network files for leftover `json.` references or dangling imports, so the build stays clean with no unused-import warnings.

Existing tests should pass unchanged, since the wire behaviour is identical. Per method they should confirm that a valid 2xx body decodes into the expected response type, that a malformed 2xx body still becomes a decode failure carrying the HTTP code, that an empty body still gives the empty-response error, and that a new Idempotency-Key is sent on every call. Those cases cover any unintended change in which decoder or client actually handles the request.